The error helper named Logger2 reads as if failures are only logged, yet it is probably what raises the errors. Anyone reading ProviderRegistry or its many other callers can misjudge control flow. It should carry a name that says it throws, everywhere it is called.

In ProviderRegistry, Logger2 is called in three places. It is called with illegalArgument when the registration lookup finds no match, with the message "Registered key is empty or blank". It is also called twice with error, using ErrorFormatter.errorMessage on an invoked value, when contains() rejects that value. Each call is followed by return null. In another class the call is followed by throw null, so the helper most likely throws and those returns are only there to satisfy the compiler. The trouble is the name. Logger2 invites readers to assume the method keeps running and returns null. I am only renaming the class. The messages, the conditions and the trailing returns stay as they are, so behaviour does not move.

The rename must reach every caller across the project. That includes Segment, ImageSignatures, OptionListBuilder, and the sibling Logger3, which becomes MoreThrownErrors. Comments that name Logger2 need the same update. Comments that say failures are "logged" still need a look. A test should confirm that the blank-key path and the contains() rejection produce the same outcome as before.